Wind-down trigger handling currently refers to the trigger enum as `ScheduleTriggerType2`, a confusing name that looks like a duplicate. All callers should use the single `ScheduleTrigger` enum so the trigger type is consistent everywhere and easier to maintain.

In `WindDownStep`, two call sites pass `ScheduleTriggerType2.NONE`. One is when `transformPreferencesToSetTrigger` builds the trigger message from a response and zoned instant. The other is the `changeTriggerAndNotify` case in the switch. These are simple constant references. Other code reads the trigger from `durationMinutes` through `ScheduleTriggerType2.fromValue` or `ScheduleTriggerType2.forNumber` and stores it back through `.value`, so `ScheduleTriggerType2` seems to be the type the config is built around. Keeping two names for one concept invites mismatched comparisons.

The simplest approach is to point every reference at `ScheduleTrigger` and keep each call site's logic as it is. In this file only the `NONE` constant is involved. The method signatures on the trigger manager probably need to accept `ScheduleTrigger`, so they need a look. A test should confirm that both paths still pass `NONE` and that non-NONE triggers still count as enabled elsewhere.